The graph editing API has grown redundant and misleading names. Graph offers nodeViewOf and nodeFor, which do exactly what getView does. HitResult has port(), which only returns getBend(). EditMode calls its stored press event pointerEvent, which hides that it is the press rather than any pointer event. Graph's count and cursor over nodes are named edgeCount and edges. Callers pick among aliases at random and misread what they get. I want one clear name per operation, with names that say what they return, and every caller, including the orthogonal edge editor, updated to match.

In OrthogonalEdgeEditMode, the press handler reads the hit bend through hit.port(). HitResult.port() only forwards to getBend(), so the "port" name misleads: the value is a bend, held in a PortView. The same handler, and refreshPaths, get an edge's NodeView through graph.nodeViewOf(edge). Graph.nodeViewOf and Graph.nodeFor both just return getView(edge), which casts the entry in views. WeakPaintable uses nodeFor and this class uses nodeViewOf, so two spellings of one lookup live side by side.

The event field is the worst of these. EditMode's comment calls pointerEvent, dragEvent and releaseEvent the last press, drag and release events, and mousePressed is the only place that sets pointerEvent. Inside selectNearestBend, routeNewPoint and the segment-splitting branches, this.isRoutingEvent(this.pointerEvent) reads as if it checked the current pointer position during a drag. In fact it checks the modifiers of the press. Calling the field pressEvent matches dragEvent and releaseEvent and makes clear that the routing decision and the world coordinates in selectNearestBend come from the press.

One option is to keep the aliases and mark them deprecated. But the aliases are trivial and their callers can all be updated together, so keeping them only prolongs the confusion. I delete nodeViewOf, nodeFor and port(), and point every caller at getView and getBend. getView is the name Graph already uses for the real lookup, and getBend is what HitResult already exposes. I leave edge() on HitResult alone for now. It is also an alias, but this class still uses it and it is at least not misleading. In Graph I also rename edgeCount and edges to nodeCount and nodes, because both work over the nodes collection. nodes() still returns an app.graph.EdgeIterator over nodes, and that type name stays as it is.

The behaviour has to stay the same. getBend() is what port() returned, and getView is what both Graph aliases returned, so hitBend and path get the same objects. The pressEvent rename only changes the field's name: mousePressed still assigns it before dispatching to mousePressedLeft, so when selectNearestBend reads it, it still holds the current press. One point to check: any subclass or other mode that reads pointerEvent, or calls edgeCount, edges, nodeFor, nodeViewOf or port, will fail to compile and needs updating. Uses of the old Graph names in particular probably sit in other files and still need a search. Reflection or string-based lookups by these names would not show up as compile errors and are worth a quick grep.

Besides this file, the callers are EditMode, WeakPaintable's paintEdge and boundsOf, and whatever iterates nodes through the old Graph names. In this file the touch points are the press handler, selectNearestBend, the routing checks in the split and append branches, the straight-edge check before adjustBounds, and refreshPaths.

Tests should pin down the behaviour across the rename. Pressing on a bend selects that bend's edge and drags the nearest bend. Pressing on a bare edge selects it and routes a new point. With autoBends off and no routing modifier on the press, a straight edge is dragged as one segment. With the routing modifier held at press time, interior segments split. refreshPaths should still clean each edge's path. A test should also check that nodeCount equals the number of nodes added.